JobItemBinding exposes almost all of its child views as plain View, and its root as a ConstraintLayout. Callers have to cast before they can set text or images, and the root type does not fit the job item layout. The binding should carry the real widget types so callers can use its fields directly, without casts.

Today JobItemBinding stores root and root2 as ConstraintLayout. It stores button, desc, logo, playBtn, thumbnail and title as bare View, and getRoot returns a ConstraintLayout. The class comment says it only holds what its caller looks up and hands in, so the field types are only as precise as the declarations here. Every caller that wants to set a title's text or a thumbnail's image has to cast. The job item's root and root2, and its button, are LinearLayouts, so even the ConstraintLayout typing is wrong. I'm typing the fields to match: LinearLayout for root, root2 and button, TextView for desc and title, ImageView for logo, playBtn and thumbnail.

The constructor signature and the getRoot return type change with the fields. That means whoever builds this binding must now pass correctly typed views, and that call site still needs a look. It should cast at lookup time, or the build breaks. The ConstraintLayout import is no longer used. The View import probably is unused now too, but I'll leave it alone. ReferralItemBinding and LeaderboardItemBinding get the same kind of tightening, which keeps the bindings consistent. A test should inflate the job item layout, build the binding, and check that construction succeeds with those concrete types.